The chat-app page no longer fits the rest of the hybrid and zapp layers. The other web hosts, such as the sidecar and the OnZoom page, have moved to the shared hybrid selector service for file picking and permission results, and this page should do the same. The business check needs to follow PMC being enabled, both for the chat type and for the launcher context type. The launcher context must be requested through the module's common zapp object, without crashing when that object is missing. The page's context menu also needs a working reload that loads the app's page again.

Today this chat-app UI drives file picking through `FilePickerManager.getInstance()`. It uses that class for the chooser callback, for starting the chooser with `HybridUtils.getInstance()`, for activity results and for permission results. The sidecar and OnZoom hosts already use `HybridServices.getSelectorManager()`. There they call `startPicking` with `HybridUtils.getPermissionHandler()` and route permission results through `onPermissionsResult`. This page should go through the same selector manager so that all hosts share one picker path. The activity-result handling keeps its shape. When the activity is present and `resultCode` is -1, the result goes to the manager. Any other case answers the web callback with null, so a pending chooser is never left hanging.

The chat type logic starts at 11, or 12 for a group. It is then forced to 36 when `BusinessAppManager.getInstance().isBusinessMode()` is true. The launcher-context request uses the same check to pick type 1 or 0. The intended condition is PMC being enabled, so both places switch to `isPmcEnabled()`. I keep them on the same predicate so the chat type and the launcher type cannot disagree. The rule stays the same: 36 overrides both the group and one-to-one values.

For the launcher app, the code gets the module from `ZappCommonSdkService.getPtInstance()` and calls `getZappLauncherContext` through `module.getNativeCall()`. That entry point moves to the module's common zapp object. The current guard checks only that `module` and `viewModelProvider` are non-null. The common zapp accessor could probably return null early in the module's life. So the guard also requires `module.getCommonZapp()` to be non-null, and skips the request rather than throwing. I fetch the view model only inside that guard, as now.

The parent type no longer seems to declare `onReceivedTitle` and `getChatType`. The other hosts drop the override marker on `getUIType` and `getHostType` the same way. So I remove `@Override` from those two methods and keep their bodies. I still need to check whether anything calls them through the old parent type. If so, callers must reach them some other way, or the title handling may quietly stop running.

The context menu's reload action needs a handler on this class. It reads the `ZappWebView` from `viewManager` and calls `reload()`. Two edge cases matter here. `viewManager` can be null before the view is set up or after release, and the web view itself can be absent. In either case the action should do nothing rather than crash. I considered reusing the base view's `reloadZappView`, but that releases the opened apps for a later open. That is the wrong meaning for a menu reload, which should refresh the page that is already showing.

Other places probably need a look. Any remaining users of `FilePickerManager`, `getNativeCall`, and `isBusinessMode` in zapp code should follow, along with whatever wires the menu action to this page. Tests should pin down several behaviours. The chat type is 36 when PMC is enabled, else 12 for a group and 11 otherwise. The launcher request is skipped when the common zapp is null, and uses type 1 or 0 by the PMC flag. An activity result with a non -1 code, or no activity, ends in a null chooser callback. Permission results reach the selector manager. The reload action is a no-op without a view manager or web view, and calls `reload` when one exists.